Screens that use the shared state layout switch between content, empty, loading and network-error views by passing bare integers such as 0, 2 and 6. Nobody reading the search fragment, market screens or H5 pages can tell which view a number means, and a wrong digit fails silently. The calls should read by meaning, and every screen should show exactly the same states as it does today.

In the comprehensive search fragment, the search-keyword observer calls switchState(0) and then switchState(2), the result path calls switchState(0), and logMessage calls switchState(6). Other screens do the same through showState, with 1 for the empty or tips view. From the registrations elsewhere, such as states[2] = LoadingState() and states[6] = NetworkErrorState, these numbers mean content (0), empty (1), loading (2) and network error (6). That meaning lives only in those registrations, in comments and in whoever wrote them. I want each call to name its state through StateLayout, using CONTENT, EMPTY, LOADING and NETWORK_ERROR. Keeping the numbers in place is what a nearby comment like "state 2, the LoadingState above" hints at, but that only repeats the problem in prose.

The constants must keep exactly the old values. States are still registered into the states map under literal keys, so LOADING has to equal 2, NETWORK_ERROR 6, and so on, or the wrong view shows or none does. This fragment also has a switchState(4) call on the result path that I'm not changing. It needs a look later, along with the literal map keys. The work is mechanical: add the StateLayout import and swap the literals in every caller except that switchState(4) call, including the market, H5 and symbol-list screens and the other files. A test should check that each constant equals the integer it replaces, so the existing registrations still line up.